The casino screen's banner carousel and games lists misbehave. Banner countdown timers only refresh around whatever position was set at the start, so timers on banners the user has scrolled to stop updating. Also, each rebind of a games-list row leaves its old nested adapter registered, so favourite changes keep reaching stale adapters and pile up. Timers should follow the visible banner, and only live games adapters should get updates.

In the banner holder, the repeating job's doAction refreshes timers at highlightedPosition - 1, and then presumably at the next two positions. Going by the doc comment, the code shown never updates highlightedPosition, so it stays at -1 and the timer keeps checking -2, -1 and 0 no matter where the user swipes. The banner RecyclerView appears to snap, and if the snapper is a SnapHelper it sits as the view's onFlingListener. So on each tick I can get the layout manager, ask the SnapHelper for findSnapView, and set highlightedPosition to that view's position before refreshing the neighbours. If there is no layout manager, no SnapHelper, or no snap view, the old value stays, which keeps the current behaviour as the fallback. I would rather do this than add a scroll listener because the tick already runs on a schedule and reading the position there avoids any extra state to keep in sync. I need to import SnapHelper and update the doc comment.

In GamesListItem's bind, every call appends a new adapter to gamesAdapters and never removes one, so recycled holders leak adapters that still get favourite changes. Before pushing the new one, I'll take binding.recyclerView.adapter, cast it to CasinoGamesAdapter, and remove it from the list. Tests should check that rebinding a holder keeps the size of gamesAdapters the same, and that after scrolling the banners, the timer refresh targets the neighbours of the snapped position.